The DeviceProxy observer and runnable classes use local and parameter names that hide what they hold: long lowercased type names such as iplugpresetcategorylist, a callback parameter called udientityvaluechangedcallbacksafearray, and a constructor argument deviceproxy that differs from its field only by case. Rename these so the preset category, creator and preset list code reads plainly and is easier to maintain. Behaviour must not change, including the array layout where index 0 is the "all" entry.

In DeviceProxy$5 the constructor takes deviceproxy, iobserverregistry and udientityvaluechangedcallbacksafearray, passes the last two to super and stores the first in the deviceProxy field. sendValue fetches the category list from deviceProxy.mPresetSearchSession and builds a String array one longer than the item count. It puts the all-item name at index 0 and each category name at j + 1, then queues the StringArrayValueChangedCallback with that array. The names say only what type each thing is, not what role it plays. The callback name looks like it belongs to a different type, since the parameter is a StringArrayValueChangedCallback. I'll rename them to deviceProxy, registry, callback, categoryList and category. I'm renaming rather than restructuring the loop. That keeps the change safe to review and leaves the array sizing, the off-by-one shift and the queueCallback lambda exactly as they are.

Naming the constructor parameter deviceProxy shadows the field. The assignment has to stay qualified as this.deviceProxy, and it already is. The same pattern applies to the sibling classes $6, $8, $4 and $1, which get matching names such as creatorList, creator and presets, so the family stays consistent. I should check the other DeviceProxy inner classes for leftover names of this kind. Nothing observable changes here, so no new test is strictly needed. Any existing test should still confirm that the category array has the all entry first and the categories following in list order.